Two tests in the action panel template test class each open the chat screen, wait for the composer to be enabled, click the panel button and look up the "ActionPanel" fragment by tag, with the same steps written out in both. The copies have already drifted, since only one carries the comment explaining why the test waits for the composer. Any future change to how the panel is opened would have to be made twice. I want the opening steps written once and shared by both tests, with each test still checking exactly what it checks today.

Both tests in this class begin the same way. Each calls chat.openScreen(screens) and takes the activity from the fragment. Each waits until the message_text view has a click listener, because that is the sign the conversation has been read and the composer is enabled. Each then clicks open_action_panel, runs executePendingTransactions on the activity's supportFragmentManager and casts the fragment tagged "ActionPanel" to ActionPanelFragment. Only the template test has the comment explaining the wait, and that is the kind of drift copy-paste produces.

I'll pull those steps into one private helper in the test class. It takes the AnnChat and returns the ActionPanelFragment. Returning the panel is enough for both tests, because each can get its activity back with panel.requireActivity(). The empty-list test needs the activity later, when it waits for the panel to close after updateExpired. A panel returned from findFragmentByTag is attached, so requireActivity() gives back the same host the old code took from the screen fragment. I thought about returning both the screen fragment and the panel. Neither test uses the screen fragment after the panel is open, so a pair would only add clutter. A base class or shared rule would be too much for a single file with two callers.

The order of the steps has to stay exactly the same: the wait comes before the click, and executePendingTransactions runs before the lookup. Without the wait the click could land before the composer is live. Without executing pending transactions the lookup could return null and the cast would fail. The explanatory comment moves into the helper so the reason for the wait sits next to the wait itself.

No production code changes, and the tests assert nothing new. Each should still check what it checks now: the template test waits for at least two rows in template_list, and the empty test waits for empty_template_list to become visible and then for the panel to close once the chat expires. After this refactor both tests should pass with the same outcomes as before. The View import stays in use in both the helper and the tests.